The networking layer no longer compiles: the offline-check interceptor calls members that the utility objects do not provide. The API base address is also fixed in code, so pointing the app at another server means a rebuild. I want it to build again and to read the address from the `jishi.api.url` system property.

Right now `HttpManager` builds `mRetrofit` with a literal base URL. Its offline check calls `NetworkUtils.instance` and `AppContext.instance.getApplication()`. Both are Kotlin `object`s with no `instance` member. `getApplication` is a `val` property, so calling it like a function cannot work. I could strip `.instance` at every call site. Instead I am giving both objects an `instance` getter that returns `this`. That keeps the existing call style, which other code probably uses too. Here I only drop the parentheses on `getApplication`.

For the address I read `System.getProperty("jishi.api.url", ...)` and fall back to the current URL, so nothing changes when the property is unset. Some edge cases matter. Retrofit rejects a base URL that does not end in "/". Because `mRetrofit` is built when `HttpManager` is first touched, the property has to be set before that. `AppContext` must be initialised before the interceptor reads `getApplication`, otherwise that read throws.

Tests should check three things. The default URL is used when the property is unset. An override is honoured. The interceptor throws `NoNetWorkException` when there is no connection.